In the exchange history list, rows sometimes show their status text in red even when the status is not "申请中". This happens because list rows are recycled: a row that once showed status 1 keeps the red colour when it is reused for an entry with another status. Only status 1 should appear red. Every other status should use the layout's normal text colour, whatever the scrolling history.

In `getView`, the adapter reuses `convertView` through `ExchangeHolder`. When the status is 1 it sets the text to "申请中" and calls `setTextColor(Color.RED)`. The other statuses (0 to 4, with any other value falling back to the same text as 3) only change the text. Once a recycled view has been painted red, nothing resets it, so a later entry with status 0, 2, 3 or 4 can show up red. This is the usual stale-state bug with view recycling.

My fix is to save the status view's original colours once, in `bindViews`, as a `ColorStateList` from `status.getTextColors()`. Then every row gets those saved colours before the status branch runs, and status 1 still overrides them with red. I could instead set an explicit colour in every other branch, but that would hardcode a value and drift from the layout, and it would flatten any state-based colours into one. Keeping the full `ColorStateList` avoids both problems. I also update the comment to say that status 1 differs from the default.

A test should bind a holder to a status-1 item, then rebind the same view to a status-2 item and to an unknown status, and check that the text colours equal the layout's defaults again.